Whether a two-part row shows its prompt is decided only when the row is filled. If a row's answer to isHasPrompt changes afterwards, for example because the prompt is switched off or back on, the row keeps its old look until someone refills it. A row whose prompt was turned off still takes prompt space, and it still widens the prompt column for its neighbours. Rows should follow isHasPrompt each time they are laid out, so that switching the prompt off or on takes effect on the next layout. No explicit refill should be needed.

At present fillPanel stores the prompt in fShownPrompt only when isHasPrompt() is true, and stores null otherwise. Every later decision reads that stored value: the size calculation, layoutContainer, and promptWidth's scan of sibling rows. So isHasPrompt is asked exactly once per fillPanel. Any change after that is invisible until the row is rebuilt. The class comment promises that a row without a prompt gives its control the whole width, but in practice that only holds for the state the row had when it was filled.

One option is to have the isHasPrompt setters call fillPanel. That relies on every subclass remembering to do it, and it does a removeAll and re-add for what is really a layout question. I prefer to keep the prompt component always in the row and ask isHasPrompt at layout time. So fillPanel always adds getPrompt() when there is one. A small private accessor returns fShownPrompt only while isHasPrompt() is true. The size calculation and the sibling scan in promptWidth use that accessor instead of the field, so a row with its prompt switched off adds no prompt width to itself or to its neighbours.

In layoutContainer, a prompt that exists but is switched off is still a child component, so it has to be given zero bounds. Otherwise it would keep painting at its old position. When the prompt is on, the existing branch runs unchanged. promptWidth still starts from the row's own fShownPrompt width, but it is only reached once the accessor has said the prompt is shown, so it is never entered with null. Rows whose getPrompt() returns null behave as before. Subclasses that override isHasPrompt and depend on the old fill-time behaviour probably need a look, as do callers that refill purely to toggle the prompt.

A test should build a container with two rows that both have prompts of different widths. It then switches isHasPrompt off on the wider one without calling fillPanel and revalidates. After that, the wider row's control should start at the left inset and take the full width, its prompt should have zero bounds, and the other row's prompt column should shrink to its own prompt width. Switching the prompt back on should restore the shared column.